The incident-evidence DI factories implement a project-local `Provider2` type and null-check through `util.FlowStateKt`. They should be ordinary Dagger factories and providers, so Dagger-generated component code and the Dagger runtime can use them directly.

Right now the credentials factory implements `Provider2<IncidentCredentials>`. Its static `provideIncidentCredentials()` calls `IncidentEvidenceModule.INSTANCE.provideIncidentCredentials()` and guards the result with `FlowStateKt.checkNotNull`. The signature interceptor, reporter and uploader factories follow the same pattern and also hold their dependencies as `Provider2` fields. Because of this, the factories sit outside Dagger's type hierarchy. I also can't tell what `FlowStateKt.checkNotNull` reports when a `@Provides` method returns null.

I'll switch each factory to implement `dagger.internal.Factory` and to take `dagger.internal.Provider` for its dependencies. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's dedicated check for `@Provides` results. I could keep `Provider2` and adapt it at the component boundary, but that would leave two provider types in play. All four factories must change together, because the credentials factory is passed into the others' `create` methods. Any component code that wires them, and any remaining users of `Provider2` or `FlowStateKt`, still need a look.

Tests should pin down two things. A null returned from the module's provides method should throw. `get()` should still return what `IncidentEvidenceModule.INSTANCE` produces.